ProductItemBinding does not follow the same conventions as the other binding classes. It uses an unclear helper to map its views and sets the root tag by hand. It also lacks the usual invalidateAll and setVariable overrides. Bring it into line so it behaves like its siblings.

Right now the public constructor builds its bindings array through a helper named k, passing the component, the root, 7 slots and VIEW_ID_MAP. The private constructor then tags the root directly with DataBindingIds.dataBinding. The sibling Impl classes instead call mapBindings with a null include-layouts argument and then setRootTag(root), so this class stands apart. I am moving it onto mapBindings with the same 7 slots and VIEW_ID_MAP, and onto setRootTag, rather than keeping the ad hoc calls. Keeping the count at 7 matters, because the comment ties it to the root plus six views.

The class also needs invalidateAll. It sets dirtyFlags to 1 under the lock and calls requestRebind, which mirrors what the constructor already does. It also needs a setVariable that returns false, since this layout declares no variables. I am marking both final. A test should check that constructing the binding tags the root so the binding can be found again from it. It should also check that invalidateAll leaves a rebind pending and that setVariable rejects any id. Whether the base class still needs k after this probably deserves a look.